In singleplayer, the wallet's recent-transfers list leaks between worlds. A transfer made in a world saved as "My World" also shows up in a different world saved as "my_world", probably because the two resolve to the same history. Each singleplayer world should keep and show only its own transfer history, so players aren't shown withdrawals from another save.

WalletClientState records transfers with pushTransferTx and returns them with getRecentTransfers. It keeps only the newest lines up to a limit: the existing test expects 20 kept, with "tx 25" first. I suspect the history is keyed by a name derived from the world, probably normalised by lower-casing and replacing spaces, so "My World" and "my_world" end up under one key. Normalising more carefully would only narrow the collision. Keying on the actual save folder of mc.singleplayerServer keeps any two distinct saves apart, and the folder is what really identifies a world on disk. I still need to check how the key is built and where the history file is stored, and make the storage side match.

The test has to reproduce the collision directly. It points mc.gameDirectory at TestServer.ROOT, creates two IntegratedServer instances for saves/My World and saves/my_world with a level.dat in each, pushes one transfer while the first is active, expects an empty list on the second, and expects exactly that one line on switching back. The saved history file is read only once per JVM, so test order matters: the saved-file case must run before anything writes history. I'll pin that with @TestMethodOrder(MethodOrderer.MethodName.class). Its name sorts first, so no rename is needed.